The view binding class for CommodityActivity does not compile against the ButterKnife runtime and the AndroidX annotations the project uses. Its UiThread import points to a package that probably does not exist. Several field lookups go through helpers on butterknife.internal.Utils whose names are unclear and probably are not part of that class. The binding should resolve against the real ButterKnife Utils API and androidx.annotation.UiThread, and behave as before: same views, same ids, same error messages, same click wiring. The sibling binding classes for other activities need the same treatment so the module builds.

Right now the CommodityActivity binding constructor looks up each view with findViewById-style helpers on butterknife.internal.Utils. For the clickable views (tvSubmit, ll_shopping, clear, and bottom) it already calls Utils.findRequiredView, which is the real ButterKnife method. Everything else uses Utils.f(view, id, description, Class) for typed field lookups and Utils.c(view, id, description, Class) to cast the result of findRequiredView. Those short names probably do not exist on Utils, so these lines should not resolve. The file also imports annotation.UiThread, which probably is not a real package. The actual annotation lives in androidx.annotation.

The argument shapes make the intent plain. f takes the root view, an id, a "field 'x'" description and a target class, and hands back a typed view. That matches the signature of Utils.findRequiredViewAsType. c takes a view that findRequiredView has already fetched, plus the same id, description and class. That matches Utils.castView. Both ButterKnife methods throw with the description text when the view is missing or has the wrong type, and that is the behavior the surrounding comments count on: "findRequiredView throws if tvSubmit is missing". So I am replacing names one for one. I am not rewriting any logic.

I could drop the Utils helpers and call view.findViewById with a cast directly. I won't. It would lose the descriptive exception messages, it would break from how every other generated binding in the project is written, and it would mean more code to review. Keeping the ButterKnife calls means the ids, the description strings and the target classes all stay exactly as they are. That includes the quirks the comments point out: anim_mask_layout is bound to R.id.containerLayout, and itemListView is requested as StickyListHeadersListView. The click wiring does not change either. view1 through view4 keep their DebouncingOnClickListener that forwards to target.onViewClicked, and they are still stored in submitClickView, shoppingClickView, clearClickView and bottomClickView so unbind can clear them.

Since only some of these constructors are visible to me, I need to check whether this file has @UiThread annotations on them. The import suggests it does. With the import pointing at androidx.annotation.UiThread, those usages should resolve without touching them. The other binding classes, PriceManageActivity, CommentAlreadyListActivity and OrderGoodsActivity, have the same problem. They import an unclear b.c1_2 and annotate their constructors with @c1_2, and they also call Utils.f and Utils.c. They get the same treatment: import androidx.annotation.UiThread, annotate with @UiThread, and map f to findRequiredViewAsType and c to castView. There are probably more such files. I should search the module for any remaining Utils.f( and Utils.c( calls and for b.c1_2 so none are missed.

For edge cases, castView has to receive the same view instance that findRequiredView returned, so the field and the click source stay identical. Keeping the existing variable flow makes sure of that. RecyclerView comes from androidx.recyclerview, so findRequiredViewAsType with RecyclerView.class only works if the layout really uses that class. That doesn't change here, but it is worth a look if inflation errors show up. The project also has to actually depend on androidx.annotation, which it probably does through AppCompat. I should confirm that.

A test should inflate the CommodityActivity layout, bind it, and assert that every field is non-null and has the expected type: imgCart as ImageView, listView as StickyListHeadersListView, and so on. It should also check that clicking tvSubmit, ll_shopping, clear and bottom reaches onViewClicked, and that unbind clears the listeners. A second case should remove a required id from a test layout and assert that binding fails with a message containing the field description, such as "field 'tvCost'". At the very least, the module compiling cleanly is the first check.